The report-jobs test suite covers jobs 69, 72 and 74, but job 71 has no coverage. Job 71 is the BOF certificate: from the BOF progression report, a business manager opens a row's certificate, and from that screen shares the certificate link over WhatsApp. Nothing checks today that the certificate page loads with the right scheme identifiers, or that the share goes to WhatsApp with the correct phone number and link. A regression in either would go unnoticed. A test should cover this flow end to end against the stub server, and the class description should list job 71.

The test class drives real screens through AppDriver against a StubServer. It already logs in as BM001, opens the BOF progression report from the dashboard's rlDownloadOrderReport tile, dismisses the list dialog, submits, and waits for rows in lrvBOFReport. Earlier tests cover actions on those rows and the resubmission of a rejected BOF. Nothing covers the certificate icon on a row, ivCertificate, so job 71 has no check at all. The class comment names only 69, 72 and 74, so it needs updating too.

I'll follow the same route the job 69 test takes as far as the report list: wait until the adapter reports 3 items, then click the certificate icon on row 0. The next screen should be the app's WebView activity. The name clashes with android.webkit.WebView, so I'll fully qualify the platform type when I look up R.id.webView. Robolectric doesn't render pages, but shadowOf on the web view gives me the last loaded URL. That is the thing worth pinning: the certificate address built from PreferenceManager.getWebUrl() plus certificate.aspx with id=1, sid=11 and scode=BOF-S6. Those values probably come from the stub data for the first enrolment row. I should check the stub data before relying on them.

For the share, I'll trigger the R.id.menu_whatsapp menu item through the activity shadow's clickMenuItem and read the next started activity. It should be an Intent restricted to the com.whatsapp package, whose data is the api.whatsapp.com send URL with phone 919822000001 and the URL-encoded certificate link as text. One detail matters here. The shared text appears to be the page without the scode parameter, while the WebView loads it with scode. So I'll keep the base page in one variable and append "&scode=BOF-S6" only for the load assertion. I'll encode the page with URLEncoder using UTF-8 so the test matches whatever the activity does. If the activity encodes differently, the test will show it.

I build the expected URL from PreferenceManager.getWebUrl() rather than a literal host. That way the test survives changes to the configured base URL and only checks the path and query the app appends. The imports needed are Intent, PreferenceManager and URLEncoder. No production code changes. This is coverage of existing behaviour, so any mismatch I hit is either a real bug or a fact about the stub data to confirm.

The edge cases are timing and ordering. The list loads asynchronously, so waitFor on the item count is required before I touch row 0. The earlier dialog is captured before navigation so that nextList returns the new one. The phone number should match BM001's stub mobile with the 91 prefix. I still need to check that this is how the activity forms it, rather than assume it.